In the course list, rows start showing the wrong data once the list scrolls and views are reused. A row can show another course's teacher strip. Tapping a teacher can open the wrong teacher's detail. The action button at the right can stay hidden, or can keep the red-on-white "非卖品" look on a course that can be bought or watched. Each row should always show its own teachers and open the right teacher detail. The button should be visible and styled to fit that row's course, whatever row the view was used for before.

In getView, the horizontal teacher RecyclerView gets its JSAdapter and its OnItemClickListener only inside the convertView == null branch, next to the layout manager setup. When the ListView hands back a recycled view, the holder keeps the adapter built from mJsList for whichever position first inflated it. The click listener also captures that old position, so the teacher strip and the tapped detail text both belong to a different course. The button has the same problem in another form. One branch sets goodBbxx to INVISIBLE, and the other branch never sets it back. The can_buy == 0 case sets red text, size 12 and a white background, and nothing undoes that for the other rows.

The fix is the usual ViewHolder rule: inflation and one-time setup stay in the null branch, and anything tied to the row's data is applied on every bind. I keep the StaggeredGridLayoutManager creation where it is, since it does not depend on position. I move the JSAdapter creation, setAdapter, notifyDataSetChanged and setOnItemClickListener below the if/else, so they run for both fresh and recycled views and capture the current position. I could keep one adapter per holder and swap its list, but JSAdapter probably has no setter for its data. Making a new adapter per bind is simple and cheap for a short teacher list.

For the button, the non-hidden branch sets goodBbxx to VISIBLE at the start. The can_buy check gets an else branch that restores the normal look: white text and the bg_ui_button_accent drawable. That matches what the layout gives the button by default. The "观看课程" text is already set per row in the existing branches, so colour, background and text size need resetting. The click listener on the row is already set on every bind, so it needs no change. I should check that the other values the not-for-sale branch changes do not leak to other rows in the same way.

To test, I use a list long enough that rows get recycled. It should mix courses with different teacher lists, some with can_buy == 0, and some that hit the branch that hides the button. After scrolling back and forth, each row should show its own teachers. Tapping a teacher should pass that teacher's getmDetail as "content". A buyable row reusing a not-for-sale view should show white text on the accent background, and a row reusing a hidden-button view should show the button visible.